The refreshable list binding declares its included chip and search parts as `ToolbarView` and `EmptyStateView`. At runtime those includes are generated bindings, not custom views. The declared types should match what the layout supplies, so that assignments and casts line up. Sibling bindings across the app need the same correction so that they all agree.

Right now `RefreshableListBinding3` stores `chipView` as a `ToolbarView` and `searchView` as an `EmptyStateView`, and its constructor takes those same types. The layout's include slots actually produce binding objects. Elsewhere the same slots are being retyped: the toolbar-like slot becomes `DrawableTextBinding` and the empty-state slot becomes `OptionsBinding`. For example, `RefreshListBinding` casts `bindings[4]` and `bindings[3]` to those types before passing them up. So I change both fields and the matching constructor parameters to `DrawableTextBinding` and `OptionsBinding`. I leave the other fields and the base-class count of 2 alone.

I could have kept the view types and unwrapped each binding's root at the call sites. That would hide the real runtime type and still break the casts. Retyping the fields is the cleaner fix. The concrete subclass of this abstract binding and anything that reads `chipView` or `searchView` as a view still need a look. They probably have to go through the binding's root now. A test should inflate the layout and check that both fields hold instances of the new binding types.